Network calls across the app, such as the "say hi" request in PersonAct, pick their threads through the in-house wrappers worker.IoScheduler and mainthread.MainScheduler. We want them on RxJava's standard Schedulers.io() and AndroidSchedulers.mainThread() instead. This removes the extra indirection and keeps threading uniform.

In PersonAct, the sayHi(uid) request subscribes on IoScheduler.io and observes on MainScheduler.mainThread() before handing the result to RespObserver. The comment there already says the work runs on IO and the results arrive on the main thread, so the callbacks can touch views. The wrappers probably do nothing beyond exposing the same RxJava schedulers under other names. That costs two imports and a dependency on non-standard packages. It also produces odd forms like the fully qualified worker.IoScheduler.io that shows up in FollowToggleListener.

I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() directly and updating the imports. I won't reroute the wrappers, because that would leave two names for one thing. The threading contract must not change. The IO scheduler has to stay on the request and the main thread on delivery, or the view updates in ForwardingObserverH would break. Every other caller needs the same replacement: SearchResultAct, LoginAct, the adapters, UploadPresenter, GeTuiIntentService and FollowToggleListener. The build must also declare rxandroid. A test should check that the callback runs on the main looper.